In the management activities test, the variable that holds each screen's window is called "menu". That misleads anyone reading it, because it is a Window, not a Menu. The name should say what the object is, so the test is easier to read and maintain. Behaviour must not change.

The test loops over three screens. For each one it sets up the activity with Robolectric and clears pending started activities. It gets the activity's Window and calls performPanelIdentifierAction with FEATURE_OPTIONS_PANEL, twice. The first call uses the screen's own action and expects no new activity and no finishing. The second uses the next screen's action and expects that screen's activity to start and the current one to finish. The local is named "menu", but it holds a Window. The options menu is only reached through the window's panel call, so the name suggests the wrong type.

I will rename the local to "window" and use it in both calls. Nothing else needs to change: the assertions, the loop bounds and the actions indexing stay as they are. This is a readability fix only, so the test should pin down exactly what it already pins down. Beyond the rename, I only need the test to still compile and pass.